The shared asset manager in gamecommon's baseGame.managers package is no longer called TextureManager, because it now handles more than plain textures: tiled textures, atlases and their registration. Game views such as the roulette board control still import and call it under the old name, so they are out of step with the shared library. Every caller should use the new name so the code builds against it. Loading behaviour and layout must not change.

RouletteBoardControl.initialize() gets its textures through TextureManager.getInstance().getLoadedTexture(...). That covers the numbers frame, the filled and empty line textures for each of the ten lines, and the coin frame. The frame texture's width and height give its aspect ratio, which sets the frame width. The coin frame does the same for the chip height. The class that provides these calls has been renamed to AssetManager in the same package, so the import and every call site here refer to a name that will no longer exist. Other views have the same problem and need the same change: BetTable, PayLineStrip, LadderPanel (which also calls getLoadedAtlas), FortuneWheel, and RewardsFragment (which calls registerTexture and registerTiledTexture). I should search the whole project for any remaining TextureManager references.

I will rename rather than keep a TextureManager alias or wrapper. A second name for the same singleton would split the callers and leave a stale name in use. A direct rename keeps the same methods (getInstance, getLoadedTexture) and the same path strings. The texture lookups, the aspect-ratio sizing and the loop over digits 1 to 10 stay exactly as they are. No behaviour is meant to change, so the main check is that the project compiles. A smoke test should confirm the board still lays out with the same frame and chip sizes and that all ten line textures still resolve by path.